The image-loading routine in the sprite sheet class is hard to read. It has a boolean parameter called `threeSix`, a local `test` that actually holds a bit shift for packed pixel sizes, and a local `size` that actually holds a palette index. It also passes a bare `4444` as the pixel format to `drawPixels`. Please give these clear names and use the named pixel-format constant, so the next person reading or debugging sprite decoding can follow it. Behaviour must stay exactly the same.

`loadImages` reads `numImages` packed images from the stream. When the flag is false it allocates a new `Image` array and creates each image. When the flag is true it draws into images that already exist, as the comment says. The local `test` is set from the low two bits of `format`: 2 when they are 0, 0 when they are 3, 1 otherwise. It is only used as the right-shift that sizes the packed byte buffer, `width * height >> test`. The local `size` gets `palettes[0]`, or `palettes[val]` when there are several palettes, and is passed to `decodePixels` as the palette selector. So none of the three names says what the value is. The flag is really "reuse the existing images", so I'll rename it `reuseImages`, and I'll call the other two `shift` and `paletteIndex`.

The literal `4444` in `drawPixels` is the 16-bit ARGB 4444 format that the `short[]` pixel buffer is in. I'll replace it with `DirectGraphics.TYPE_USHORT_4444_ARGB`. That constant should have value 4444 in the DirectGraphics API, so the argument doesn't change, but I'll confirm that against the library the project builds with.

These names are all local to this private method, so nothing outside the file needs to change. Callers pass the boolean positionally and don't care about its name. I'm not touching the branching, the allocation or the decode call. Since this should be purely a rename, a test that loads a known sprite sheet both ways, fresh and into existing images, and compares decoded pixels before and after would pin it down, ideally covering each of the three format bit patterns.